Request codes for screens opened for a result, such as onboarding, sync and payment screens, are bare numbers repeated across activities. A typo or a collision between two of them breaks result handling silently. Each code should have one named definition that every screen shares.

Right now AddInvoiceActivity launches the onboarding screen (OnBoardingActivity, in the UpdateUserParams flow) with the literal 49390. It then matches that same literal in onActivityResult to call recreate(). A comment is all that ties the two sites together. Other screens use the same pattern: 49381 for sync appears in LoginActivity, OnBoardingActivity, MyProfileActivity and ChangePasswordActivity. The payment screens use 49385, 49387, 49388 and 49389. Nothing keeps the sender and the receiver in step, and nothing stops two features from picking the same number.

I want one named code per purpose, kept in the shared Const object, and I will reference it at both the launch site and the result site. That way the comment no longer has to carry the number. Here the name is Const.REQUEST_UPDATE_USER, and its value should stay 49390 so the behaviour does not change. I could keep a private constant in each activity, but that would still leave the codes scattered, and it would not make collisions visible. A test should check that the constant values are unique. It should also check that returning from onboarding with any result code still triggers recreate().